In getInfo, the login record fetched from YSDKApi is held in a local named `ll`. The name says nothing about what it holds, and it is easy to misread as `11`. Readers of this method should be able to see at a glance that it is the stored login record. Behaviour must stay exactly as it is.

getInfo builds a UserLoginRet and passes it to YSDKApi.getLoginRecord, which fills it in. It then reads the access token, pay token, open_id, flag, msg, pf and pf_key from that object, logs a few of them and writes pf and pf_key into preferences. The comment above already calls this object "the record", yet the variable is `ll`, which in many fonts looks like the number eleven. I'll rename it to `record` so it matches the comment. A longer name like `loginRecord` would also work, but the short one is clear enough in a method this small.

This is a rename of one local variable. Every use sits inside getInfo, so nothing outside the method is affected and no other file needs to change. No behaviour changes: the same calls, the same field reads and the same preference writes happen in the same order. That includes the existing case, noted in the comment, where empty fields overwrite earlier stored values. A test isn't really needed beyond a compile check.